The task detail layout page carries dead variables. strTypePrefix is declared and never read, bundlePrefix is set to "" twice in a row, and productverreq is assigned "BASE" but never used. This clutter makes the product-visibility logic harder to follow. The page should do exactly what it does now, without them.

In the layout's setup, strTypePrefix is declared empty and never read. bundlePrefix is set to "" and then set to "" again before the formType.lastIndexOf('.') logic runs. In the per-item loop, productverreq starts as "BASE", and an else branch sets it to "BASE" again. It never feeds isEnabled or any output, so it is a write-only local. Removing these cannot change behaviour, and that includes the whole else branch. The only thing to confirm is that nothing later in the method reads productverreq or strTypePrefix, and I still need to check that. A neighbouring layout has similar clutter, where cfg values go through temporaries before landing in pattr, ptype, pold and pnew, so it makes sense to tidy both together.

I prefer deleting these over putting them to use, because no caller or message reads them. Making them "mean something" would add behaviour nobody asked for. bundlePrefix keeps its single "" initialization, so its starting value is unchanged. The test to pin down is rendering output for items whose icon (the producttypes value from getIcon()) is null or empty, "ND", "PME", and some other code. It should show the same rows hidden and shown as today.